The service classes take their subscribers as the unclear type j_2 from j.j_2 instead of RxJava's own Subscriber. Callers and readers cannot tell what type to pass. The getMerchantList signature, and the matching service methods, should accept a plain rx.Subscriber so the API reads and compiles against the real RxJava type.

Right now getMerchantList in CampaignService takes a j_2<Object> from the import j.j_2. Its body builds a list of Observable<MerchantListWrapper> and combines them with FuncN. It already imports rx.Observable and AndroidSchedulers, so the subscriber type is the only odd one out. The matching LoyaltyService and TokenService methods take the same j_2 type. CampaignApi's interface uses unclear names too, and is moving to retrofit2.http annotations and rx.Observable. I'll swap the import for rx.Subscriber and change the parameter to Subscriber<Object>. The method body stays as it is.

Swapping the type where it is used is enough. A wrapper or adapter type would only keep the unclear name around. Every caller of getMerchantList and of the sibling methods probably passes something typed as j_2, so those call sites still need a look. A compile check across the project is the main test. It should confirm that an ordinary Subscriber is accepted and still receives the combined result.